The store landing screen has several bugs. After the app goes to the background and comes back, location updates stop resuming, because the Google API client stays disconnected. Returning from the change-location screen without a result crashes. Picking a category can also break the subcategory data already handed elsewhere. The screen should recover location on resume without overwriting a location the user chose, and these actions should never crash.

In onResume, startLocationUpdates only runs when locationEnabled is true and googleApiClient.isConnected() is true. By the comment I'm adding, onStop disconnects the client, and nothing reconnects it, so after a background/foreground cycle updates never restart. I'll call googleApiClient.connect() in onResume. I'll only do it when locationEnabled is true, the client is non-null and not connected, and mCurrentLocationBean is null. That last guard matters: when the user comes back from the change-location screen, onActivityResult has already set mCurrentLocationBean from the extras. If I reconnected then, onConnected would probably fetch a fresh fix and overwrite the chosen location. The handling of the connect callback still needs a check to confirm this.

In the START_LOCATION_ACTIVITY branch, data can be null when the user backs out, and data.getExtras() then throws. A null check that falls through to the existing extras != null guard fixes that. In the list item click, subCategories.clear() empties a list that an adapter or another holder probably still references. Assigning a fresh ArrayList leaves that earlier list untouched. Tests should cover resuming after onStop with no known location, resuming with a chosen location that must be kept, and cancelling the location screen without a crash.